The cash history header's expiry line is built incorrectly. It treats the stored "yyyyMMdd" expiration string as if it were already a date. It also reads the expiration values in a way that does not fit the static AppPrefs API. The header should reliably read "yyyy년 M월 d일에 N캐시가 소멸 예정이에요." so users see when their cash expires.

Right now `HistoryHeaderViewHolder` builds the expiry text backwards. It passes `AppPrefs.expirationDate` into `DateFormatter.format` with "yyyyMMdd", then hands that to `reformat` with the Korean pattern. The stored value is a "yyyyMMdd" string, so the correct order is to parse that string into a date and then format it as "yyyy년 M월 d일". It also reads `expirationDate` and `expireAmount` with Kotlin property syntax. AppPrefs is a Java abstract class with static methods, so that access probably doesn't resolve at all. Calling `getExpirationDate()` and `getExpireAmount()` explicitly avoids relying on property synthesis.

I'm keeping the surrounding try/catch. A missing or malformed date should still leave `expireText` showing whatever it showed before, and `countText` is untouched. The other `DateFormatter` callers still need a look so they match the same parse-then-format API. A test should check that a stored "20240315" with amount 12345 yields "2024년 3월 15일에 12,345캐시가 소멸 예정이에요." It should also check that an unparseable date leaves the previous text unchanged.